The desktop overview canvas draws every frame that is not iconized. A frame that has been hidden also shows up there as a normal window outline and can be hit-tested, even though it is not on screen. Hidden frames should be treated like iconized ones and listed with the controller's icons, so the overview matches what the user actually sees.

When DesktopCanvas builds its layout, it makes a DesktopInfo with a scaled pseudo rectangle for each frame. It does this in three parallel blocks, one for gf1d, one for gf2d and one for gf3d. Each block checks only isIconized(). An iconized frame goes to controller.addItem, and every other frame goes into deskVec, which is drawn and hit-tested. A frame that is hidden without being iconized therefore lands in deskVec. It gets drawn as a visible outline on the canvas and can be picked by the mouse, which is wrong because it is not on screen.

The cleanest fix is to widen the existing condition so that a frame goes to the controller when it is iconized or not visible. I am not adding a separate list or drawing hidden frames in some dimmed style. The comment already says that icon-list frames are neither drawn nor hit-tested, so this keeps one path for "not on screen". The same change is needed in all three blocks, or the frame types will behave differently.

A frame that is both iconized and hidden is simply added to the icon list once. Whoever restores items from the controller's list probably needs a look, because it may assume those items are iconized and may need to make a hidden frame visible again. A test should hide a non-iconized frame and check that it appears in the controller's list and not in deskVec, for each of the three frame kinds.